The coupon-apply response closure uses a made-up model name, CouponApply, and a fromReader factory. It should build the ApplyCoupon model from the response reader, the way the rest of the ApplyCouponQuery models are read, so the coupon result parses against the real schema types.

Right now ApplyCouponQueryAValuesClosure is a one-argument Lambda typed to ApplyCouponQuery.CouponApply. It delegates to CouponApply.fromReader. Its two supertypes come in through imports from an unclear package, o. The sibling closures for Currency, InitialDiscount, Price and others are being moved to read the actual ApplyCouponQuery types with a map(reader) factory. For this file, that means the ResponseReader and Function1 interfaces are imported directly and aliased to the existing local names, so the class body keeps its shape. The result type becomes ApplyCouponQuery.ApplyCoupon, and the call becomes ApplyCoupon.map(reader).

I keep the aliases so the class body and its supertype list barely change. The result stays non-null, as it was before. Callers that expected CouponApply probably need a look. The model type in ApplyCouponQuery needs to have map available. A test should check that a nested reader produces an ApplyCoupon.